Several names around the floating multi-window service and its related screens no longer say what they hold, which makes the code hard to follow. The favourites adapter has a name that reads like a list rather than an adapter, the handle bar is called by a numbered placeholder, one constructor parameter has a typo, and locals and fields elsewhere carry numeric suffixes or misleading constant-style names. I want these renamed to describe their role, across every class that uses them, with no change in behaviour. This matters because the shared static fields are read from several adapters, and unclear names invite mistakes.

The service keeps the favourites list, its ListView and its adapter in public static fields. Other classes reach into them directly. The favourites adapter sits in a field called listOfapps, which sounds like the ArrayList itself. In fact favrtAppList is the list and listOfapps is the FavoriteAppCustomAdapter wrapped around it. Every place that refreshes the favourites column calls favrtAppContainer.setAdapter(listOfapps). Reading those calls, it looks as if a list is passed where an adapter belongs. So I rename the field to favrtAppAdapter, which keeps the existing favrtApp prefix and states its type.

Inside onCreate, the handle bar view from R.id.ll_bt is held in mLayout2, and the only thing done with it is installing a touch listener that swallows every touch. handleBar says that plainly. HideButtonLongClickListener takes a parameter named hidebButton, which is a typo. Renaming it to hideButton makes it shadow the field of the same name. The assignment already uses this.hideButton, so it still writes the field and not the parameter to itself. In the settings-button branch of onClick, intent7 becomes intent, since no other intent is in scope there.

I am deliberately not touching behaviour. The comments explain that the adapter holds favrtAppList directly, and that removals show up because setAdapter is called again. Switching those calls to notifyDataSetChanged might be tidier, but that is a separate decision with its own risks around row binding after a removal by position. It does not belong in a rename. The same goes for the pruning loop in the showhide listener, which calls getLaunchIntent(i), removes entries that return null, and steps i back. I keep it exactly as it is, only swapping the field name. The resource ids R.id.ll_bt and R.id.viewPager1 stay unchanged, because only the Java names are wrong, not the layouts.

Because favrtAppAdapter is a public static field, FavoriteAppCustomAdapter and CustomAdapter must switch from MultiWindowService.listOfapps in the same change, or the build breaks. While I am at it, I clean up other names with the same problem. In SkipActivity, the fields CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY hold the manufacturer's auto-start package and activity, so they become autoStartPackage and autoStartActivity. They are set in each manufacturer branch and read when the dialog button builds the ComponentName. In TabActivity, viewPager1 and pageAdapter1 drive the banner pager, so they become bannerPager and bannerAdapter.

The bundle key AppListFragment.ITEMS_COUNT_KEY actually carries a TabList parcelable, not a count, so it becomes TAB_LIST_KEY. That constant lives in AppListFragment, and the fragment's read side has to use the new name too. I also need to check that the constant's string value either stays the same or is changed in one place, so writer and reader still agree. Any remaining references to the old names in files I have not opened yet need a project-wide search before I finish.

Tests should pin down that nothing observable moves. Adding an app from the grid still appends to favrtAppList, refreshes the column and scrolls to the last row. Removing a favourite by position still rebinds the rows. Opening the window still drops favourites whose launch intent is null, without skipping the entry after a removed one. Ending edit mode by the ok button, an outside touch or the settings button still saves and restores the transparent background. On the other screens, the matching manufacturer still opens its auto-start screen, and each tab's fragment still receives its TabList and position. The banner pager still follows the main pager. A clean compile covers the cross-class references, so the runtime checks focus on the shared static adapter and the bundle key.